The item tests are hard to follow. They refer to the drop box and drop key by bare numeric ids such as 165 and 152, and a gem's effect table is written as bare effect codes such as 6, 9 and 7. The class comments also point to "Jobs" numbers that mean nothing to a reader. The tests should instead name what they use, taken from the item model itself, so a reader can see what each check covers and the tests stay correct if an id changes.

Today `startLoadsTablesAndShowsThePage` looks up item 165 and expects the name "宝箱", and `boxScriptStopsAtItsWaitAndTheLoopFinishesIt` calls `item(165).use()`. Nothing in the test says that 165 is the drop box. The gem test in the same class fills `extraEffects` with a raw byte array. The inline comment says "attack 20%, hit 5, defence 6", but the 6, 9 and 7 among the bytes are effect kinds, and a reader has to take that on faith. The sibling classes have the same problem. ItemDataTest uses 152 for the key in `rules`, and every class header starts with "Jobs N to M" or "Job N", which is a label with no meaning.

My plan is to refer to `MyItem`'s named ids (`DROP_BOX_ID`, `DROP_KEY_ID`) and its limit constants (`ADD_ATTACK_LIMIT`, `ADD_HIT_PROP_LIMIT`, `ADD_DEFENSE_LIMIT`). This makes the tests say the same thing the production code means. I prefer this to private constants in a test helper, because those could drift away from the model. `MyItem` probably still needs these names added, or needs a check that they exist. Their values have to match today's numbers (165, 152, 6 for attack, and 9 and 7 for hit and defence), or the tests' behaviour changes. The box id is not a short, so `getItem` still needs the `(short)` cast. The byte array needs the constants to be byte-compatible compile-time values that fit in a byte.

The assertions themselves stay the same: 10 stone AP and 6 stone DP, and the box variable set to 1. The only changes are to how the ids are written and to the header comments in ItemUseTest, ItemDataTest and EquipTest. The tests should keep exactly the same results.